When an unnamed BluetoothAccessory passes through observeDeviceUpdates, it comes back unchanged instead of marked NOT_CATEGORIZED. Downstream code therefore cannot tell it has been processed, and it may be treated as pending or handled inconsistently compared with named accessories whose categorization failed. Unnamed accessories should come back marked NOT_CATEGORIZED.

In observeDeviceUpdates, the unnamed-accessory branch computes a local `uncategorized` value, probably the copy marked NOT_CATEGORIZED. The method then checks only whether that value is null. When it is not null, it emits the original `entityMetadata` instead of the copy. The copy is built and then discarded, so the emitted item still lacks a categorization. The doc comment matches this current, odd behaviour by saying the accessory "is emitted as given".

The fix is to emit `uncategorized` itself. The null check and the empty fallback stay the same, so other non-accessory types still yield MaybeEmpty. I also update the doc comment to describe the new behaviour. Callers that relied on getting the original object back should be checked. A test should confirm three things: an unnamed accessory yields an item whose color is NOT_CATEGORIZED, a non-accessory still yields empty, and an already categorized device still yields empty.